CobolVariable still uses the old declaration API, while related classes have moved on. Its constructor takes an AskScopeReference, but the parser now builds LocalScope frames. Its type accessor returns an AskType by casting the type token to SourceText. It also reaches its owning class through getOwnerScope. It should follow the current scope and type-reference API so it keeps working alongside the updated declarations.

CobolVariable's one-argument constructor accepts an AskScopeReference. Its getType casts the first child token of kind 17 to SourceText and returns it as an AskType. The two flag-8 branches in updateAdd and updateRemove cast getOwnerScope() to ClassEditor. Around it, the parser now builds LocalScope frames. DocumentedDeclaration exposes getTypeRef instead of getType and falls back to super.getTypeRef(). SourceText and ImplementsItem both implement TypeRef now. So CobolVariable is the odd one out.

I'll switch the constructor to take LocalScope. I'll rename the accessor to getTypeRef, casting the same kind-17 token to TypeRef instead of SourceText. That way it matches the base declaration's signature and accepts any TypeRef node, not only SourceText. The ClassEditor lookup moves to getOuterScope. The flag-8 move between regular and flagged members has to keep working, so I need to check that getOuterScope really returns the ClassEditor for these variables. Callers of getType or of the old constructor still need updating. A test should add and remove flag 8 and check that getTypeRef returns the type token.